The shelter screen's callback classes, such as StateResetAction2, are typed against opaque short names (o8.a_2, z0.t0, z7.x_2) rather than the real Kotlin and Compose types they stand for. Reading them, or passing them to code that expects a standard no-argument function or a Compose MutableState, means guessing. They should use the standard types directly, and their behaviour should stay exactly as it is.

StateResetAction2 implements o8.a_2 and exposes a single method, a(). It holds three z0.t0 fields that it writes through setValue. It restores the form for $animal in a fixed order: first the sponsorship state is set to the Sponsorship, then the amount text is set to String.valueOf(sponsorship.amount), then the amount error is cleared to null. It returns z7.x_2.a. These shapes line up with Function0.invoke(), MutableState.setValue and Unit.INSTANCE. So I am changing the declared types, the method name and the return value. The body logic and the order of the three writes stay the same. I am not wrapping the class in an adapter around the old interface, because a wrapper would keep the unclear names alive.

Renaming a() to invoke() only works if every caller and every related class moves at the same time. LaunchTask, SelectOptionAction and ActivityLambda are getting the same treatment, and any code that still calls a() or casts to o8.a_2 or z0.t0 needs a look. A test should build the action with three MutableState instances and call invoke(). It should then check that the sponsorship state holds the animal, that the amount text equals String.valueOf(amount), that the error is null, and that the return value is Unit.INSTANCE.